The view-binding constructor for the complaint screen creates throwaway local View variables for the report-type row and the submit button, then copies each one into a field. Each binding does the same thing twice under two names. This is noisy, and it leaves room for the local and the field to drift apart. The wanted outcome is that each clickable view is looked up once and held only in the field the unbinder uses. The field the activity sees and the click behaviour, including the debouncing, stay the same.

Today the constructor calls Utils.findRequiredView for R.id.view_report_type and stores the result in a local reportTypeClick. It casts that local into target.viewReportType as a LinearLayout, copies it into this.reportTypeClickView, and attaches a DebouncingOnClickListener that calls onCheckComplaintClick. The submit button follows the same pattern: a local submitClick is copied into this.submitClickView and given a listener that calls submitComplaint. The locals add nothing. Their only job is to hand the value to the field, which the unbind path probably reads later to clear the listeners.

I plan to assign the findRequiredView result straight to reportTypeClickView and submitClickView, then do the cast and setOnClickListener through those fields. I am not making the locals final or adding helpers, because the point is to remove the duplicate name, not to restructure the binding. The same cleanup is being applied to the chat room list fragment's binding, so the files stay consistent with each other.

Ordering matters here. The field now has to be set before the cast and before the listener is attached, and that holds because the assignment is the first statement in each block. If the view is missing, findRequiredView still throws before any field is set, so nothing changes there. Whatever unbind does with these fields probably still needs a look, to confirm it nulls them and removes the listeners as before. A test should check three things. Binding sets viewReportType. A single click on each view calls onCheckComplaintClick or submitComplaint once. After unbind, clicks no longer reach the target.